When a LAN's VLAN task finishes with state 3 (partial success), the subsystem does not count it toward its LAN step. The site therefore never reports that VLAN work on all LANs is done, and the install stalls or shows a misleading status. A partial-success LAN should close the LAN step just as a full success does.

Right now the LAN-completion handler in SubSystem reads the finished task's state. It bumps m_lanTaskCompleted only for state 2 and handles state 4 as a failure. Any other state, 3 included, falls into the else branch, which only logs "Invalid state passed back by vlan task." and leaves the counters as they are. A result is decided only once completed plus failed equals m_lanTaskCount, so a single state-3 LAN means that sum never reaches the count, and m_ssTask never gets its final description. continueInstall routes state 3 as completed, so treating it as completed here makes the two consistent. I'll widen the state-2 condition to include 3 rather than add a separate branch or new counter, and I'll update the else comment to match.

For the test, I'll set up a site with one expected LAN, a listener on m_ssTask, and empty component and LAN-info vectors. I'll feed progressUpdate a LAN task at state 3 and 100 percent, then assert the site reports "Vlan work on all the Lans completed  successfully for Subsystem Site 1.", keeping the double space.